The appointment cancel listener has fallen out of step with the fragment and view-model APIs that other listeners now use. The renew-fuel-boards dialog should close only while the fragment is still available, and cancellation should report back through the view model's own observer.

Today the cancel branch builds a standalone ClassicAppointmentDetailsCompletableObserver and passes it the view model. The KIND_RENEW_FUEL_BOARDS branch asks AlraRiaFragment.shouldKeepDialogOpen() whether to skip dismissal. Other listeners now read fragment availability as a property: isFragmentUnavailable, or isUnavailable on RedemptionHistoryFragment. I want this listener to match that. I will build the observer through the view model, as classicAppointmentDetailsViewModel.ClassicAppointmentDetailsCompletableObserver(), which suggests it is an inner class that already has access to its outer view model. I need to check that it is actually declared that way.

For the renew branch, I will dismiss only when !alraRiaFragment.isFragmentUnavailable. This matches ClickDismissListener and avoids dismissing against a fragment that is gone. It may not mean the same as shouldKeepDialogOpen(), so I need to check whether that method has other callers or can go. The cast still throws if the fragment is not an AlraRiaFragment.

A test should pin down two things. First, the dialog is dismissed when the fragment is available and left open when it is not. Second, cancelAppointmentUseCase.execute receives the appointment id as a Long together with an observer tied to that view model.